When a user taps the add-photo button on the profile screen without the gallery permission, the app asks for it. But if the user then allows it, nothing happens, and they have to tap the button again to get the picker. Once the permission is granted from that prompt, the photo picker should open on its own.

Right now tapping imgAddProfileImg without the storage permission requests it under RC_PHOTO_PICKER_PERM and opens no picker. Nothing handles the answer, so an allowed request is simply dropped. The existing test covers over this: it grants READ_MEDIA_IMAGES on the shadow app and performs a second click, which is exactly the extra step a real user is forced to take. I'll override onRequestPermissionsResult in ProfileActivity and call onPickPhoto when the request code is RC_PHOTO_PICKER_PERM. Rather than trusting grantResults, I'll check ContextCompat.checkSelfPermission on permissions()[0]. That reuses the same SDK-dependent permission choice the request side uses. It also means a denial, or a result with empty arrays after cancellation, opens nothing. The super call stays in place so fragments or the base activity still get the callback.

The test should stop re-clicking. It should take lastRequestedPermission, grant exactly the permissions that were requested, and deliver onRequestPermissionsResult with that request code and zeroed (granted) results. Then it asserts that the next started activity is an ACTION_GET_CONTENT pick. The earlier assertions still pin down the first tap: READ_MEDIA_IMAGES is requested and no picker opens before the grant.